MapFragment hands out its MapDataViewModel through an accessor named getMainViewModel, and the backing field is called mainViewModel. The name suggests the activity's main view model, which misleads anyone reading the map code or tests. The accessor and field should be named after the type they return.

MapFragment holds two shared view models: viewModel, a MapViewModel, and mainViewModel, which is actually a MapDataViewModel that owns mapDataResult, fetchMapData, keepMapData and the childcare and organization feature collections. The public accessor getMainViewModel carries the misleading name into every caller. I'm renaming the field to mapDataViewModel and the accessor to getMapDataViewModel. I'm not adding a second alias, because keeping both names would only prolong the confusion. Behaviour does not change. It is still the same lazily resolved sharedViewModel instance.

Callers have to move with the rename. Inside MapFragment that means the mapDataResult observer, keepMapData and loadData. Outside it, CategorySourceInit and OrganizationSourceInit read the collections through the fragment, and JoinedJobsTest both waits on and records changes to mapDataResult. Other references probably exist, so I'll search for getMainViewModel across the project. The existing test keeps pinning the same thing: once the premium access level is set, map data and preschool notes both reload successfully.